The survey-questions view model, like several other view models, is written against packages and methods with short, unclear names. Examples are an observable type called `l_2`, `Disposable` and `Consumer` under one-letter packages, and null checks spelled `Intrinsics.g`, `.f` and `.e`. Nobody can tell at a glance which library these belong to. They also probably do not resolve against the RxJava and Kotlin runtime the app builds with. I want this code to refer to the real RxJava and Kotlin runtime types and methods by their proper names. Behaviour should stay exactly as it is, so the view models build cleanly and are readable.

Today `loadSurveyQuestions` null-checks its criteria and sets loading to true. It then registers a job through `addJob`, which takes a `Function0<Disposable>`. Inside the job, `activityRepo.getSurveyQuestion(criteria)` goes through `RxSchedulers.applySchedulers` with the injected `schedulerProvider`, producing something typed `l_2`. That value is subscribed with two `Consumer` lambdas that forward to `onSurveyResponse` and `onSurveyError`. The static handlers and the constructor all begin with calls like `Intrinsics.g(x, "name")`. `onSurveyResponse` also calls `Intrinsics.e(errors)` before checking whether the GraphQL error list is empty. The logic reads fine. The problem is purely that every framework reference goes through names whose origin is unclear: `lh`, `oh`, `qh`, `yi` and `zi`.

I can pin down what each name must be from how it is used. `l_2` is what `applySchedulers` returns, and it has a `subscribe(Consumer, Consumer)` that hands back a `Disposable`, so it is RxJava's `Observable`. `Disposable` and `Consumer` are the RxJava 2 types under `io.reactivex.disposables` and `io.reactivex.functions`. `Function0` with an `invoke()` is Kotlin's `kotlin.jvm.functions.Function0`. For `Intrinsics`, I map the three methods by call shape:
- `g(value, "paramName")` always appears on incoming parameters, including `this$0`, so it is `checkNotNullParameter`.
- `f(value, "some expression text")` carries the source text of an expression, such as the long subscribe chain or `"it"`, so it is `checkNotNullExpressionValue`.
- `e(value)` takes a single argument, so it is `checkNotNull`.

I considered replacing the Kotlin null checks with `Objects.requireNonNull` or dropping them entirely. I'm not doing that. The goal is to keep behaviour identical, and the Kotlin runtime methods throw their own exception types with their own messages. I also keep the expression strings exactly as they are, including the `\u2026` ellipsis and the embedded newlines, because they only feed error messages. Similarly, I keep the raw `Observable` type and the casted lambdas rather than adding generics. Adding generics would mean changing the repository signatures, which is a separate piece of work.

A few details need care. With a raw `Observable`, the `subscribe` overload has to resolve to the two-`Consumer` form, which the explicit `(Consumer<Throwable>)` cast already forces. The precedence stays intact: if the error list is non-empty, it goes to `postItems` and the data is dropped; stream failures go to `postError`. The `checkNotNull` on the error collection still throws if a response carries a null error list, and I leave that as it is. Threading also remains entirely the job of `schedulerProvider`, which matters because the success path uses `setValue`.

The same mapping applies elsewhere. `RevisionOnlineViewModel` uses a different set of short names for the same types: `m_2`, `a_2`, `b_2` and `f_2`. `StudentCourseGroupsViewModel` and `HomeParentViewModel` use the `l_2` and `Intrinsics` style. All of them switch to the same RxJava and Kotlin imports. The project's `RxSchedulers.applySchedulers` helpers still need a look. Several variants appear under different packages, and each must accept and return `io.reactivex.Observable`. Otherwise these call sites will not type-check.

A unit test should pin the behaviour down. It should build the view model with a trampoline-style scheduler provider and a stubbed repository, then check three paths:
- A response with a non-empty error list reaches `postItems` and leaves `surveyQuestions` unchanged.
- A thrown error reaches `postError`.
- Loading ends up cleared on both paths.

A second test should pass null for `criteria` or a constructor argument and assert that a null-check exception naming that parameter is thrown. The exact exception class depends on the Kotlin runtime version, so the test should be loose about it.